Every class that implements the request-callback listener names the callback parameters differently. One uses strResp/urlParam, another typeSuccess/dataSuccess, another message/data, and the error callbacks use errMsg/actionId/status or typeError/title/message/extra. This makes it hard to tell which argument holds the server body, and some implementers may be reading the wrong one. The callback parameters should carry one consistent naming across all implementers.

In this class, onPostExecuteSuccess takes strResp and urlParam. TYPE_ACTION_GET_IS_INSTALLED compares strResp to "0", TYPE_ACTION_GET_GA_ID parses strResp as JSON, and TYPE_ACTION_ACTIVITY_SERVER logs urlParam. onPostExecuteError takes errMsg, actionId, status and urlParam. The names suggest "URL parameter" and "action id", which probably don't match what the connection layer actually passes. Other implementers such as UpdateProfile, Payment and Login each invent their own names for the same positions, so nobody can read the contract off any one of them. I'm renaming the success parameters to response and result, and the error parameters to errorCode, message, response and result, to match the scheme the other listeners are adopting.

This is a pure rename. Each use maps one-to-one onto the new name in the same position. The body in the hunks shown uses only strResp and urlParam, and I need to make sure no leftover reference to the old names remains, including in the unshown error-branch body. Behaviour must not change: an install reply of exactly "0" still clears installEventPending, and the GA JSON is still read from the first string argument. The listener interface itself, and any implementers not yet touched, still need to be checked for the same naming. A compile across all implementers is the main check, plus perhaps a test that feeds "0" for the install check.